The dispatch case for RetainedScopeActivity builds its three view-model producers from classes with long, backtick-quoted, compiler-style names. These are hard to read and hard to maintain. The producers should use plain, descriptive names, and the behaviour of the case must stay exactly as it is.

Case 9 of TargetDispatchFunction casts target to RetainedScopeActivity. It then creates a factory producer, a store producer and an extras producer. Each of these comes from a class whose name is a long backtick-quoted string built around ComponentActivityExtKt and createActivityRetainedScope. Why the names look like that is unclear, but they make the code hard to scan. The extras producer takes null plus the activity, and the other two take only the activity. The comment says the producers run in the order store, factory, extras, and that their results feed ViewModelProvider.create.

I plan to rename the three classes to RetainedScopeFactoryProducer, RetainedScopeStoreProducer and RetainedScopeExtrasProducer. Their constructor arguments and the call order stay as they are, so behaviour does not change. The class declarations live in another file. They need renaming there, and I need to check for any other references to the old names. A test should confirm that case 9 still calls the store producer before the factory and extras producers, and that it returns the same retained scope as before.